The profile store's write methods are named like read-only checks. `containsProfiles` and `isUserProfileSaved` actually persist profiles, so call sites that save roster or fetched profiles look like queries that throw away their result. One caller even carries a comment to explain this. The naming invites someone to "optimize away" a save or to call it thinking it has no side effects. The store's API and every caller should read honestly as saving profiles.

In UserProfileStore, `containsProfiles(List<UserProfileBundle>)` just returns `manager.getWallets().saveUserProfiles(...)`. `isUserProfileSaved(UserProfileBundle)` likewise returns `saveUserProfile(...)`. Both write to storage despite their predicate-style names. ContactManager calls `containsProfiles` in three places to persist freshly loaded or updated roster profiles, and ignores the boolean each time. One of those places is inside an `if (!profiles.isEmpty())` guard. UserProfileCache does the same and needs an inline comment to explain that the call actually saves. I'll rename the two methods to `saveUserProfilesNow` and `saveUserProfileNow`. That makes the write explicit. The "Now" suffix probably helps set them apart from any other save path the store may have, which still needs a look. I'm renaming rather than adding wrappers and leaving the old names in place, because keeping the misleading names around is exactly the trap.

Behaviour doesn't change. The bodies, the return values, the empty-list guard and the thread-priority handling all stay the same. So the work is making sure every caller moves over: the three ContactManager sites, the UserProfileCache site and its now-redundant comment, plus any caller of `isUserProfileSaved`, which I still need to search for. A compile pass covers most of it. A test should confirm that calling `saveUserProfilesNow` with a non-empty list persists the entities and returns what the wallet layer returns.